In PageRecord, the code that copies stid data into the pending transferable is hard to read. It falls back first to mTransferable and then to the ActivityRecord's activity transferable. The local variables carry numbered names like stidData, stidData2, stidData3 and stidData4, so a reader has to work out which one is the fresh copy and which is the source being read from. I want these locals renamed so their roles are obvious. Behaviour must stay exactly as it is. This is a readability cleanup only, so the copy-not-share logic is easier to review and maintain.

The method has two fallback blocks. In the first, when mPendingTransferable is null or lacks stid data and mTransferable has some, it makes a new StidData. It reads the source StidData from mTransferable.stidData() and, if that is non-null, copies the container, the ex params and the merge array across. It then builds a new mPendingTransferable around the copy. When a pending transferable already exists, it keeps that transferable's ksOrderId, entryTag and userRouteTrace. The second block, inside a try for ActivityRecord, does the same with getActivityTransferable(). The problem is only the names. stidData versus stidData2, and stidData3 versus stidData4, say nothing about which is the destination and which the origin. The comment above explains that the copy exists so later changes don't reach mTransferable, and that is exactly the distinction the names hide.

I will call the fresh object stidCopy and the object being read sourceStid in both blocks. Reusing the same pair of names is legal because each block declares them in its own nested scope: one inside the first if body, the other inside the if within the try. Neither outlives its block, so there is no clash. I considered pulling the shared copy-and-wrap logic into a helper, since the two blocks are nearly identical. I'm keeping this to a rename so that nothing about evaluation order or the try/catch around the activity path can shift. A helper can come later if wanted.

Edge cases stay as they are. If sourceStid is null, stidCopy is still an empty StidData and still gets wrapped, so that quirk remains. The setters still copy references to the container, params and merge array, so this is a shallow copy, and renaming doesn't change that. Every use of each old name needs updating, including the Transferable.create calls in both the null and non-null pending branches. Nothing outside these blocks refers to the locals, so no other file needs touching.

Since behaviour is meant to be identical, existing tests around pending transferables should pass unchanged. A useful test would check two things. First, after the fallback, mPendingTransferable's stidData is a different instance from mTransferable's, with equal container, ex params and merge array. Second, ksOrderId, entryTag and userRouteTrace from a pre-existing pending transferable are kept, for both the mTransferable source and the activity-transferable source.